The withdrawal detail page can't show a withdrawal as one coherent item. The view model's state holds only the raw detail and the raw polled status side by side, so the page has to merge them itself. As polling brings in a newer status, what the page shows can fall behind it.

The page should get one ready-made withdrawal from the view model. It should carry the request id, amount, currency, chain, address, memo, txid, times, estimated time, whether it is still pending, and whether it completed. It should refresh on every detail load and every status poll, so the screen always matches the latest known state.

Right now `WalletDetailVM.UiState` carries `isWhitelistAddressOnly`, `detailBean` and `statusBean`. `withdrawalDetail(withDrawRequestId)` loads the detail through `tradeSystemRepository.getDepositStatus` and stores it with `state.copy(detailBean = it)`, then restarts the status poll. Each poll result replaces `statusBean`, and the disposables are cleared once the status is "COMPLETED" or "FAILED". Nothing in the state combines the two beans. The request id passed in is also not kept anywhere the state can reach, so the page would have to recombine everything itself.

The page is moving to read a single withdrawal object with fields like `amount`, `currency` and `chainName`. I want the view model to own that shape. I'll add a derived field to `UiState` holding it, plus a nested data class describing one withdrawal. I'll also add the sign-in-again event field the page expects. Nothing sets it yet, and I'll say so in a comment.

I'll rebuild the derived value in one private extension on `UiState`. It runs after every `copy` in both update paths: the detail collect and the status collect. Recomputing the field in the fragment would duplicate the merge logic on the UI side. Combining flows would add machinery for something two call sites cover. I'll keep the id in a private `requestId`, assigned at the start of `withdrawalDetail`, so the rebuilt object carries the id the user opened. The new state fields get `null` defaults, so `defaultUiState()` keeps working with its three arguments.

Edge cases. A status can arrive before any detail, so without `detailBean` the extension returns the state unchanged. The status comes from `statusBean` when present and otherwise from the detail's own status. `withdrawalStatus` is 5 for "COMPLETED" or "COMPLETE" and 0 otherwise. The page hides its error icon only at 5, so both spellings need to count. `isPending` covers "CREATED", "PROCESSING", "AWAITING_APPROVAL", "EMAIL_SENT" and "FUND_FROZEN". The amount goes through `toBigDecimalOrNull`, so an unparsable string becomes null instead of throwing. A missing `createTime` becomes 0. `updatedAt` prefers the polled `completedTime` and falls back to parsing the detail's string. A missing `predictedTime` becomes 0. `errorReason` stays null for now. The poll still stops only on "COMPLETED" or "FAILED"; I'm not changing that condition here.

The fragment has to read the new object directly. Its currency lookup goes through `viewModel.currencies`, which I still need to check exists with `currency`, `blockchains` and `depositAddress` on the items. Tests should cover several things. A status emission before any detail leaves the derived field null. A detail alone yields the right id, amount and pending flag. A later "COMPLETE" or "COMPLETED" poll switches `withdrawalStatus` to 5 and `isPending` to false. A non-numeric amount yields null. The polled completion time overrides the detail's.